The hourly-rain radar card's view binding, WeatherSdkRvItemHourRainnyLeidaBinding, does not build cleanly against the infostream module's resources. It points at the resource classes in a form the Java compiler does not accept, so the card's layout cannot be inflated and its eight child views cannot be bound. The city page now needs this card next to the other weather cards, so the binding must compile and behave like the rest. Inflating, attaching to a parent and reporting a missing view by its id must all keep working as they do now.

Right now the binding imports com.smart.system.infostream.R$id and R$layout as if they were top-level classes. It inflates weather_sdk_rv_item_hour_rainny_leida through R$layout and looks up label, radarRainView, tv_row_label, tv_row_label1, tv_row_label2, tv_row_value, tv_row_value1 and tv_row_value2 through R$id. I am not sure why it uses the dollar form. Written in Java source, the resource ids live in nested classes of R and are reached as R.id and R.layout. Importing R$id as a separate type probably does not resolve, so this file fails to compile. That matters now because the city-page card adapter will call WeatherSdkRvItemHourRainnyLeidaBinding.inflate for its rain-radar card.

The fix is to import com.smart.system.infostream.R once and qualify every reference as R.layout.* or R.id.*. I could also import R.id and R.layout as nested types and keep the bare id and layout names. I prefer the R. form because the sibling bindings, WeatherSdkRvOverBinding and WeatherSdkSelectAreaItemBinding, are being moved to exactly that style. Keeping all bindings in one style makes the remaining ones easy to check by eye.

Nothing else in the file should change. Inflate still inflates with attachToParent false and then adds the root to the parent itself when asked. The labelled missingId block still stores each id before its lookup, so a break names exactly the view that failed, and the lookup order stays the same. The RadarRainView import stays as it is. One edge case remains. If the project keeps a stray top-level R$id class anywhere, the new form could clash with it or leave it orphaned. That still needs a look, and so do the other bindings that may use the dollar form and that the adapter also inflates.

A test should inflate this layout and check that every field of the binding is non-null. It should also check that the root is added to the parent only when attachToParent is true. If the layout is missing a child, for example tv_row_value2, binding should fail with an error that names that view's resource id. That is the behaviour the id-before-lookup ordering exists to guarantee.